When a circle application form has two or more option rows left blank, submitting shows "选项名称不能重复！" (option names must not repeat), even though every filled-in option is distinct. Only real repeats among filled-in options should block submission. Empty rows should not count as duplicates.

On submit, the loop over mList skips empty strings when it builds newImgStr. The duplicate check right after it does not skip them: it compares removeDuplicate(mList) with mList.size(). So if two rows are empty, the empty strings collapse into one distinct entry, the distinct count drops below the total, and the user gets the "不能重复" toast for a list like ["a","",""]. The comment above the check says the same thing: it counts distinct entries against all rows, so empty rows get counted too.

The loop already filters out empties, so I collect the non-empty entries into a filled list in that same loop. Then I run removeDuplicate on filled and compare against filled.size(). Filtering a second time, or stripping blanks from mList itself, would also work, but it repeats work or changes state the adapter probably depends on. I also update the comment to say "filled row count". Tests should check three cases: ["a","",""] passes, ["a","b","a"] still shows the toast, and ["a","","a"] still shows the toast.